The Codemao test only checks that opening a downloaded script stores its name in a preference. It never checks what the user actually gets, which is the game being started with that script. The test should check that user-visible result instead.

Today the test confirms that the item is saved as local "boom.js" and then reads "js_opened" from the default shared preferences. That checks a storage detail, not the outcome. The preference write could pass while the launch never happens. So I want the last assertion to follow the flow into the game launch. In the test setup no game version is known, so the launcher should probably stop at its restart prompt. I'll check that through ShadowAlertDialog.getLatestAlertDialog() and assert that its message contains "游戏版本".

I only match a substring, so small wording changes in the dialog don't break the test. The important part is that a game-version prompt appears. The PreferenceManager import is then unused and can go, and ShadowAlertDialog needs importing. The launch path in the app probably still needs a look, to confirm that this dialog is really what appears when the version is unknown.